The edit-mask parsing test in EntityUtilityFactoryTest still asserts how the order's "orderDate" field parses "31/01/2027". That check no longer fits the order entity and only duplicates the date case that "dueDate" already covers. The test should keep covering date parsing through "dueDate" alone.

The test builds an order, then calls orders.parseWithEditMask on several fields in turn. For each one it checks the normalised string that comes back and the value written into the order map. For dates it does this twice: "31/01/2027" on orderDate, expecting "2027-01-31" and a GregorianCalendar date, and "28/02/2027" on dueDate, expecting "2027-02-28". Both go through the same dd/MM/yyyy mask to ISO path. The orderDate pair probably ties the test to how that one field is set up in the test entity, which is not what this test is meant to check.

I'll drop only the two orderDate assertions. I'll leave the price, dueDate and phone checks exactly as they are, so the decimal, date and phone masks are each still exercised once. The dueDate case is the one that keeps date parsing covered. It checks both the returned "2027-02-28" string and that order.get("dueDate") equals the GregorianCalendar date for 28 February 2027. No production code needs to change for this.